The re-auth bridge view model does not build against the current code. Its screen-lock manager import points to a package that no longer holds the class, and it records results through setter calls. The bridge flow needs it compiling so a bridge link can finish re-authentication.

`completeReauth` stores a `ReauthResult` (with the given reauthId, an empty `Metadata`, and the operationId from `operationInformation`). It also stores a `TransactionResponse` that has only the transaction id, with flow, challenge and url left null. Both are stored by calling `setReauthResult` and `setTransactionResponse`. The bridge activity reads `viewModel.reauthResult` as a property. So the base class probably declares these as Kotlin properties, and Kotlin does not allow calling a Kotlin property's setter by name. The fix is to assign `reauthResult` and `transactionResponse` directly, not to add setter methods. The `ScreenLockGranularityManager` import also has to point to `app.security`, where that class now lives and where the activity already imports it from.

The activity now calls `completeReauth(transactionId!!, reauthId)` only after its null-or-empty check. So the non-null transactionId parameter holds, and a null reauthId passes through as before. A test should check that after `completeReauth` the result carries the reauthId and the operation's id, and that the transaction response has the id with its other three fields null.